Tapping the dialog buttons in the notification dialog posts extra or wrong messages into the clinic chat. The left button posts a message twice. The right button's "disagree without comment" path also posts one after the step has already moved on. Each tap should produce only the message for the step the user actually answered.

In the left-button handler, `leftButtonActionText` is sent through `viewModel.sendClinicMessage` before `viewModel.nextStep`, and then the same call runs again right after it. The right-button path that sends a Disagree answer with no comment calls `sendUserHttpAnswer` and `nextStep`, then sends `rightButtonActionText`. Both late sends read `stepViewM.value!!` after the step has advanced. If `stepViewM` follows `dialogStep`, which seems likely, they pick up the next step's action text rather than the current one. Either way the left button sends a duplicate.

The fix is to drop the sends that come after `nextStep` and leave the call order otherwise as it is. I still need to check whether the right-button branch sends its action text somewhere before advancing. If it doesn't, that path ends up sending no clinic message, and I have to decide whether that is intended. A test should check that each tap calls `sendClinicMessage` at most once, with the text of the step that was on screen when the button was tapped.